The xUtils callbacks in SignInActivity, and in other activities, use meaningless placeholder parameter names such as arg0 and arg1. This makes the handlers hard to read and maintain. The parameters should get descriptive names that match the callback interface's intent, with no change in behavior.

SignInActivity makes two requests through x.http(), a get and a post. Each passes an anonymous CommonCallback<String> whose onCancelled and onError handlers name their parameters arg0 and arg1. Both pairs of handlers have empty bodies, so the names are never used. They still tell a reader nothing about what the boolean in onError means. I'll use cex for the CancelledException, and ex plus isOnCallback for onError's parameters. Those are the names that read naturally for the interface. The same names are going into the matching handlers in the other activities, so the codebase stays consistent.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the @Override methods still match. Because the bodies are empty here, no references need updating inside them. In files where the handlers do use the parameters, every use has to be renamed too, and a compile confirms that. No behavioral test is needed beyond a successful build.